The SupportView callback interface declares its parameters with meaningless placeholder names (p0). This makes implementations and call sites harder to read and hurts IDE hints and named arguments. Each parameter should have a descriptive name that reflects what it carries, with no change in behaviour.

SupportView extends DfmView and declares five callbacks for the leadership list fetch, the chat-add list fetch, and chat creation. Every parameter is named p0, so it is unclear what each one holds, and anyone implementing the interface inherits that name in the generated override. I'll name the DfmErrorResponse parameters "error", the AddLeaderShipResponse one "response", and the CreateChatResponse one "createChatResponse". I'm not adding distinct types or restructuring the callbacks. This is a pure rename of parameter names, so the method names, parameter types and order stay the same and the binary signatures do not move.

In Kotlin, overriding with a different parameter name is allowed but gives a warning. I should still check the implementing classes, probably a fragment or activity, and align their parameter names. Callers using named arguments with p0 would break, so they need a look too, though that is probably rare. No new test logic is needed beyond confirming that the project still compiles.